The lookup that turns an item id string into a registry item is written out twice in LightAuraConfig: once when building the light-item map and once when validating a configured item id. Keep one shared lookup so both paths resolve ids the same way, with no change in behaviour.

Today getLightItems maps each LIGHT_ITEMS id through class_7923.field_41178.method_10223(new class_2960(id)). Further down, the validation code repeats that same registry lookup. It then turns the result back into an id with method_10221 and compares the string against itemId, throwing "no such item" when they differ. The comment there says an unknown id resolves to air. Two copies of the same lookup can drift apart, for example if one later normalises the id and the other doesn't. Then validation could accept ids that getLightItems resolves differently.

I'll pull the lookup into a small private static helper that takes the id string and returns the class_1792. Both call sites will use it, and the validation check folds into one condition. I'm keeping the round-trip comparison rather than looking for another way to detect a missing id, since the air fallback makes it work. A test should check that a known id passes, that an unknown id still throws "no such item", and that the light-level range check is unaffected.